The main screen test that opens Settings from the toolbar menu is tied to a particular menu item id that is changing elsewhere in this work. It should keep proving that the toolbar's menu action launches SettingsActivity, without relying on that id.

Right now MainActivityTest fetches the Toolbar's Menu and calls performIdentifierAction with R.id.settings, then asserts that the next started activity is SettingsActivity. Other menu and resource work in this change probably moves or drops that id, so the test would no longer compile, or would fire nothing. I could hunt for the new id, but the test only cares that the toolbar's settings entry opens Settings. So I keep the Menu in a local variable and trigger the action using the id of the first item, which needs an import of android.view.Menu.

The edge case is order. getItem(0) assumes the menu has at least one item and that settings comes first. If another item is ever put in front of it, the test would fire the wrong action. The SettingsActivity assertion would then fail loudly rather than pass by mistake, so that is acceptable. The surrounding WalkthroughActivity check and the later activity setup stay as they are.